PathSelectionHandler and its stored callback are typed against the unclear single-letter function interfaces t8.c_2 and t8.a_2. It should use the standard Kotlin function types instead, so it stays type-compatible with the screens and lambdas that already pass Kotlin function types.

Right now PathSelectionHandler implements t8.c_2. It keeps a t8.a_2 callback, takes one in its constructor, and copies it into a local inside invoke before switching on mode. Elsewhere, code such as GoldDetailsScreen, WithdrawContent, ToggleComposableLambda and CommentReplyContent is being moved to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the t8 types, callers that hand it a Function0, or expect a Function1 back, probably won't line up without casts.

The simplest fix is a straight type substitution. t8.c_2 becomes Function1, since invoke takes a single Object, the path string. t8.a_2 becomes Function0 for the callback field, the constructor parameter and the local in invoke. The mode switch logic and the null or C8.k_2.B0 handling stay as they are. I still need to check the call sites that build PathSelectionHandler, and anything that casts it to t8.c_2. A test should confirm that mode 0 and other modes still start the same tasks, and that the callback is still forwarded.